The app-start check reports the SDK dialogs and popups it finds on screen, but it says nothing about the splash image or the SDK's floating window. Problems there go unnoticed. The startup report should also say which splash image is displayed and whether the SDK float window is showing.

Right now, after the activity comes up, AppStart walks the fragments. For any DialogFragment it prints "SDK screen" and the texts from the dialog's decor view. Then it checks Harness.popup(). Nothing looks at the activity's own views for the splash image, and nothing asks the SDK whether its float window is up. So those two parts of the startup state never appear in the output.

The splash view has no compile-time id I can rely on. I look it up by name with getResources().getIdentifier("spl", "id", getPackageName()) and guard against a null view. I use Harness.image to get the drawable resource id. A zero means no image is set, so I skip that case, and otherwise I print the entry name so the output is readable. For the float window I use FloatWindow.get() and check it for null before calling isShowing(), because it is probably lazily created. Both checks go after the dialog loop and before the popup check. A test run should confirm that the image name appears only when it is set, and that the float-window line appears only while it is showing.